On the sign-up results screen, each sign-up row can list extra fields, such as a talent the person entered. After pulling to refresh, a row whose sign-up has no extra fields can show the fields of a different sign-up. This happens when a newer sign-up without fields moves to the top, above one that has fields. Each row should show only its own sign-up's fields, and a row with none should show an empty list. Otherwise organisers read wrong information about who signed up.

In `SignUpResultAdapter.convert`, the nested `rv_other_params` list is only touched when `bean.getOtherParameter()` is non-empty. In that case the value is split on `|` into the adapter-level `strings` field, and a new `MyRecyclerAdapter` is attached. When the value is empty, nothing happens to the nested list. A recycled view holder therefore keeps whatever adapter it had from the row it showed before. `MyRecyclerAdapter` takes no arguments, so it probably reads the shared outer `strings` field. If so, every nested adapter shows whichever row was bound last, not its own. That is a second source of cross-row leakage.

I will fix both causes. `MyRecyclerAdapter` will take the row's split array in its constructor and keep it in its own final field, so each nested list is tied to its own data. In the empty case I will fetch `rv_other_params` and set its adapter to null, which clears the stale rows. I could instead hide the view, or attach an adapter over an empty array. Nulling the adapter is the smallest change and leaves the layout alone, and the layout is probably shared with other rows. I still need to check that `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` in the inner adapter resolve to the new field. Once the field shadows the outer one they should.

The test needs to reproduce the recycling path, not a fresh bind. It first loads and lays out one sign-up that has fields. It then inserts a newer one with an empty `otherParameter` and calls `onRefresh`. After layout again, the newest row is at position 0. That row's nested RecyclerView should have no children.